Sounds that exist only as the ".ram.wav" variant never play. When the plain ".wav" file is missing, loading throws before the fallback is tried. Even when the fallback loads, the sound is stored under a key that lookups by id never find. Both variants should work under the same sound id.

The comment on the on-demand path says a sound is tried as id.wav, then as id.ram.wav, and that an empty Speech is returned if both are missing. In practice, loadSound(am, id + ".wav") probably throws an IOException when the asset is absent. That exception escapes before the sounds.get(id) check, so the ".ram.wav" attempt is never made. I'll catch the IOException around the first attempt only and leave it empty, because a missing ".wav" is the expected case. The second attempt keeps its current behaviour.

There is a second problem. loadSound builds the key by dropping the four-character ".wav" suffix, so "x.ram.wav" is stored under "x.ram" while sounds.get(id) looks up "x". I'll also strip a trailing ".ram" from the key. The cost is that a sound whose real id ends in ".ram" would collide, which seems unlikely. A test should load an asset that only has the ".ram.wav" variant and confirm that lookup by the bare id returns it.